The xls2appschema builder classes still log through Apache Commons Logging. We want them to log directly through Log4j 2 so that every builder uses the same API as the rest of the tool. This means dropping the commons-logging layer and keeping a single logging configuration path.

Right now BAction creates a commons-logging Log with LogFactory.getLog(BAction.class). It exposes that through an overridden, protected getLog() that returns Log. The other builders follow the same pattern, including BWorkstateModel, BJPermission, BJHolidayAction and the presentation builders, and some of them make getLog() public. Because getLog() is an override, its return type is probably declared in the base classes, such as BActionBase, BModelBase, BPresentationBase and AppSchemaBuilderFileTemplate. So I cannot switch one subclass alone. Those abstract declarations, and any callers that use Log-specific methods, still need a look and have to move to Logger together.

I will keep the field name, its protected visibility and each method's existing visibility, and change only the type and the factory call, using LogManager.getLogger with the same class argument. This keeps the logger names identical, so existing log configuration still matches. The build also needs the Log4j 2 API on the classpath. A compile of the whole builder package is the real check. A small test could assert that getLog() is non-null and named after BAction.